Callers of the shared helpers in this dispatcher class call them through one-letter names such as `CoroutineLauncher.u` and `FragmentExtensions.s`. You can't tell from a call site whether it launches a coroutine in a view model's scope or fetches a fragment's navigation controller. This makes the click and action branches hard to review, and other files have the same problem. The wanted outcome is helper names that say what each one does, used consistently wherever they are called. Behaviour must not change.

In this class `Xr`, several branches of the dispatching `when` launch work in a view model's scope through `CoroutineLauncher.u`. They pass the scope, an optional dispatcher (`Dispatchers.IO` or null), a null slot, the block object, and a trailing int (3 or 2). Branch 18 gets a navigation controller through `FragmentExtensions.s(promoCodeFragment)` and calls `j` with the free-ride action id. None of this is wrong, but `u` and `s` carry no meaning. A reader has to jump to the helper to see that one launches a coroutine and the other resolves a `NavControllerAdapter`.

The fix is to rename the helpers to `launchBlock` and `navController` and to update every call site in the same step. I keep the arguments exactly as they are, including the null slots, the dispatcher choice and the trailing flag values. The guard in the rent-prepare branch also stays as it is: it skips launching while `isLoading` or `isStarting` is true. I don't wrap the helpers in new, more idiomatic functions with different signatures. That would change the argument semantics at every caller, and the goal here is readability without behavioural risk.

Sibling dispatcher classes call the same helpers, so they have to move together or the build breaks. The same applies to related helpers with opaque names, such as the view-visibility, markdown and fragment-result-listener helpers. I probably still need to search the whole project for any remaining `.u(` and `.s(` callers on these objects. A test has little to pin down beyond compilation: existing navigation and launch behaviour, such as the promo-code action being navigated with an empty `Bundle`, should stay identical.